A passenger's train info sometimes keeps showing the red "invalid" status line after the ticket is no longer invalid. This happens when the app is offline and the view was earlier bound to an invalid status. Any non-invalid status should always hide that line, online or offline, so passengers are not shown a wrong ticket state.

In the status binding, the INVALID case goes to setInvalidStatus. Every other case branches on appState. When online, setValidStatus hides invalidStatusTextView before setting statusTextView. When offline, the inner when only hides invalidStatusTextView in the branch that shows the generic ticket_passenger_status_error text. The other offline branches probably never touch it. So if this view was first bound to an INVALID status and then rebound while offline to a valid one, the old invalid text stays visible next to the new status.

Rather than adding the same hide call to each offline branch, I hide invalidStatusTextView once at the top of the non-INVALID branch. That covers every path below it, including any branch added later. It also lets me drop the now-redundant hides from setValidStatus and the offline error branch. I should check that nothing else calls setValidStatus and relies on it hiding the invalid text. A test should bind an INVALID status, then rebind offline with a non-error valid status, and assert that invalidStatusTextView is GONE. It should also check the online and offline-error paths.